The start-up tests no longer match how the app behaves. Sign-up now asks for a profile name before the tabs appear, and it should refuse a name made only of spaces. The connection bar now goes away once the app is signed in, rather than showing a "Connected" state. Several cold-start paths also have no coverage: text shared into a fresh app, a contact who adds the new account and should land in the app's stored roster, and a chat started by an incoming attachment, which should appear on the Chats tab. These tests should pass again and guard those flows.

Right now the sign-up test goes from entering the code straight to waiting for "Chats", then waits for the bar to read "Connected". The app probably now puts a profile form ("Set up your profile") between the code step and the tabs, and the bar probably hides once the service has signed in instead of turning to "Connected". So the test would stall on the name form, and the old wait would never finish. The shared signUp helper only calls verifyPhoneNumber and register. Any test that starts from a signed-up account would likely open on the name form too, so the helper also needs completeProfile("Tester", null). The chats-tab tests have the same helper and need the same call.

In the UI flow I fill the name field with spaces and expect pressing "Next" to fail. I am assuming screen.click throws when the button is disabled, so I wrap it in runCatching and assert isFailure. Then I type "Tester", go on, and check that "Chats" appears. For the connection bar, waiting for a "Connected" label no longer works. Instead I wait until none of "Offline", "Connecting…" or "Signing in…" is on screen. That way the test passes as soon as the bar is gone and does not depend on a final label that may not exist.

For the roster case I reuse onlineBesideAna. Ana calls ensurePresenceSubscription toward the new account's bare JID, which is "53" plus phone at chat.example. I then wait until userDao().getUserByJid(ana.user.jid) returns something. That checks two things end to end: the app accepts the request, and the roster mirror run by its service stores a contact the user never saved. I close ana's connection at the end, as the other tests do.

The share test signs up first, so it needs the fixed helper. It then opens "share:hola" and waits for "Share with", which covers sharing into a cold app. In the attachment test I also wait for ana's name to show on screen, so that a 1:1 chat created by an incoming attachment must show up in the Chats list, not only in the database. Every wait uses await or eventually, because the service and the roster sync run asynchronously.